Code across the project, including the OBD UDS availability mask generator, is full of explicit casts on values that already have the right type. Examples are (Long) on map keys and on numeric parameter values, and casts on the ObdAvailabilityIdMap and ObdIdBitMask entry values. These casts add noise and hide where the types actually come from. I want them gone, with behaviour left the same.

In ObdUdsAvailabilityIdMaskGenerator the loop walks the page map. Each entry is declared as Map.Entry<Long, ObdAvailabilityIdSummaryMap.ObdAvailabilityIdMap>, and each mask as Map.Entry<Long, ObdIdBitMask>. Even so, it casts e.getValue(), e.getKey(), m.getKey() and m.getValue() back to those same types before calling getMasks(), HelperUtility.make16Bit and asInteger(). Because the locals are already typed, those casts do nothing. I can drop them and the compiler will still pick the same overloads.

The raw Iterator and the unchecked (Map.Entry) cast on next() stay as they are. Generifying the iterators would be a larger edit, so I'm not doing it here. The same cleanup applies to the getValue() call sites in the routine signal importers, DispatcherOperator and DcmSwcTemplateComposer. Those depend on getValue() already returning the generic value type, which probably needs a look to confirm. No behaviour changes, so the existing tests only need to keep compiling and passing. The main risk is overload resolution on make16Bit, so I'll check that the Long overload is still selected.